The procedure code carries redundant casts, such as the (MobEffect) cast on the IN_ORB effect lookup and an (int) cast on an expression that is already an int. They add noise without changing behaviour. The cleanup should remove them across the procedures while keeping cooldowns and motion behaviour exactly as they are.

In this procedure the cooldown is set with (int) (100 / itemstack.m_41613_()). Both operands are already int, so the division is already integer division, and the cast does nothing. The comment above it already states that a count of 1 gives 100 and a count of 3 gives 33. The IN_ORB check casts DerdModModMobEffects.IN_ORB.get() to MobEffect before handing it to m_21023_. Elsewhere the same pattern shows up as (MobEffect) on EFFECTUFO.get(), (Attribute) on ORBS.get() and (int) 1. I assume the registry getters already return the right types, but the sibling procedures carry the same casts. I still need to confirm that for every call site I touch.

I am only dropping the casts, not rewriting the logic. The truncating division has to stay, and so do the triple push under IN_ORB and the unconditional push after it. I also keep the behaviour that one item is consumed even when the entity has no ORBS attribute. Because nothing changes at runtime, a test would check that the code still compiles. It would also check that a stack of 3 still gives a 33-tick cooldown, and that an IN_ORB entity still gets both pushes.